The code that builds the nearby-stops query around the map's camera centre is misleading. The value named `radius` actually holds the full lat/lng spans, and the comment says the GeoCoordinate only carries two values, ignoring that it turns them into whole micro-degrees. The code should describe what it really does.

The code takes latSpan and lngSpan and wraps them in a GeoCoordinate named radius. It then passes half of each value to LocationHelper.getNearby along with the camera centre. The name is wrong because the values are full extents, and the code halves them to get the half-extent. The comment says 0.04 becomes 0.02 around the centre, which agrees with that. The comment is also wrong to call the GeoCoordinate just a way to carry two numbers. Going through it turns the spans into whole micro-degrees, probably by rounding in its constructor or storage. I should check that before I rely on it. This matters because a later cleanup might drop the wrapper and pass plain doubles, which would quietly change the query bounds.

I will rename the local to span and rewrite the comment to state the conversion. I keep the wrapper and the order of operations unchanged, so the division still runs on the converted values. Nothing else in the file depends on the local's name. Behaviour should stay identical. A test that feeds fixed spans and checks the bounds getNearby receives would pin that down.